The date stamp on the photo detail view re-reads the activity's stamp settings every time the view draws. That lookup runs again on every redraw, and the view holds a reference to the whole activity only to do it. The settings should be read once, when the view is attached to the activity, and drawing should use that stored result. The stamp's appearance must stay the same.

Right now PhotoView keeps the ImageDetailActivity in mActivity, and onDraw calls TimeStamp.read(mActivity) before drawing the stamp. Calling it inside onDraw means the settings are looked up and a fresh stamp object is built on every draw pass. Redraws can be frequent, for example on zoom or layout changes. The activity itself is only used as input to that read. I'll keep the same entry point, setActivity, so callers don't change. Inside it I'll call TimeStamp.read(activity) once, store the result in a TimeStamp field mStamp, and drop the activity field. onDraw then draws with mStamp and nothing else. I'll note in a comment that the read happens once.

One consequence is that settings changed later won't show up until setActivity is called again. I should check whether the activity re-calls it after the user edits the settings. The early-return guard now checks mStamp for null instead of mActivity. If TimeStamp.read can return null, that guard also covers it, which it doesn't today, so that is worth confirming. A test should pin down that the stamp still draws over the shown picture area and that the settings are read once per setActivity call, not once per draw.